From the reader, the gift entry point opens the old gift-pack vote dialog, not the book's gift dialog with its gifts and wishes pages. The reader should open the book's gift dialog on the requested page (0 for gifts, 1 for wishes). When the single-page option is set, only the first page should appear, so the reader matches the rest of the app's gift flow.

Right now ReaderDialogLauncher.invoke asks DialogFactory.createGiftPackVoteDialog for a vote dialog. It passes the fragment's getBookId(), chapterId, "reader" and flag. It sets the fragment as the dialog's listener before showing it in the child fragment manager. That is the wrong dialog for the reader's gift buttons. I will switch the launcher to the factory method that builds GiftsReminderFragmentDialog, passing the same four values. The field called chapterId really carries the page index (0 gifts, 1 wishes), and flag limits the dialog to its first page. The name is unclear, so I will state the meaning in the class comment instead of renaming the field here.

The gifts dialog probably does not report back through a listener, so I drop the assignment. I still need to check whether ReaderFragmentNew's vote-listener implementation is now unused and can go. I also need to confirm that bookId() is the right accessor on the fragment. A test should check that invoking the launcher shows the gifts dialog in the child fragment manager with the given page index, flag and "reader" source, and returns Unit.